The task list and detail views need more readable fields for each remote task. Today only a verification check exists. The list and detail need a visible task number, the source platform name, project names, creation time, progress as a percentage, and how long the task ran. Missing or malformed values should show a dash instead of breaking the screen.

Today RemoteTask has only an `isVerified()` function, which treats a null `verified` as false. The reworked desk screens want to read task fields directly as display text, so I'm turning verification into a property, `isVerified`. Every caller of the old function form has to be updated, and I still need to find them across the project. Next to it I'm adding display helpers. One is a "#"-prefixed id. One is the platform title for the source. One joins `projectIds` with commas. One passes `createdAt` through. One shows `progress` with a percent sign. The project and creation-time helpers fall back to "-" when their value is null. The creation-time helper takes the platform but doesn't use it yet, which leaves room for per-platform formatting later without another signature change.

Duration is the only helper with real logic. It parses `createdAt` and `updatedAt` as ISO-8601 instants through `runCatching`. A missing or unparseable timestamp gives "-" and never throws. A negative span is clamped to zero. Spans under 60 seconds print as seconds only, and longer ones print as minutes plus seconds. Tests should cover null and bad timestamps, an end time before the start, the exact 60-second boundary, and null `projectIds`.